The display-unit helper in DisplayUtils is moving to a name that says it converts density-independent pixels to pixels, because the old name hides the direction of the conversion. The callout view still calls the old name for its margin, arrow size, text padding, text sizes, stroke width and the indicator label's text size, so it no longer matches the helper's API. The callout and its indicator should build against the new name and look exactly as they do now.

CalloutView takes every size it needs, apart from the text view's max width, from DisplayUtils.toPixels(context, value). That covers margin at 6, arrowSize at 20, padding at 10, the SimpleNoteView text size at 18 and the paint stroke width at 1.5f in createPaint. It also covers the IndicatorTextView text size at 8. These are all dp-to-pixel conversions, and the helper now goes by dpToPx. The fix is to call dpToPx at each of these sites with the same arguments. I am not adding a local wrapper or keeping an alias for the old name, because that would leave the unclear name alive in the codebase.

I need to check that dpToPx offers the same overloads toPixels did. The 1.5f call needs a float parameter, and the results go into int variables such as padding and also into setStrokeWidth and setTextSize. The return types therefore have to match, or the int assignments will stop compiling or start rounding differently. IndicatorTextView must also resolve as a TextView subclass with a (Context, AttributeSet) constructor, since the code builds it with a null attrs. Any other callers of toPixels elsewhere in the project probably need the same rename.

Passing pixel values into setTextSize, which by default reads its argument as sp, looks questionable. It is a separate issue that I will note for follow-up. Here the goal is only that behaviour does not move. A test should check that, at a fixed density, the margin, arrow size, padding and text sizes come out as the same pixel values as before.